When contacts are removed while some are selected, the remaining selections often end up on the wrong contacts. Only removed positions that were themselves selected are counted when moving the other selections down, and the first selection is never moved at all. So deleting an unselected contact above a selection leaves that selection pointing one slot too far. Separately, the background contact sync removes deleted contacts off the UI thread, even though that removal changes the page. Selections should stay on the same contacts after any removal, and sync removals should happen on the UI thread.

In `removeContacts`, the code first marks selections whose position is being removed as -1. It then walks `selectedIndexes` from the end down to index 1. For each entry it counts the -1 marks that come before it and subtracts that count. This only works when every removed position was also selected. Take selections [1, 3, 5] with positions 0 and 3 removed. The count sees only the mark left by 3, so 5 becomes 4 instead of 3. Because the loop stops at i > 0, the 1 never becomes 0. The count has to come from the removed positions themselves. For each kept selection I count how many entries in `positions` are smaller than it, and I run the loop down to i >= 0. Entries already marked -1 are left alone by the existing `>= 0` guard, and no position is below -1 anyway. The cost is the size of the selection list times the size of the removal list, which is fine for lists this size. The same flawed counting exists in `CustomizedPageFragment` and `MainPageFragment`. They need the same fix and updated comments so the three stay consistent.

`syncContactDB` collects deleted positions from the end and calls `fragment.removeContacts` directly. It probably runs on a worker thread, and `removeContacts` changes the page, so that call belongs on the UI thread. Just posting it to `fragment.mHandler` would not be enough. The version-check loop right after the removal reads `fragment.contacts.size()` and expects the deleted entries to be gone already. So I wrap the call in a `FutureTask`, post it, and block on `get()` until it finishes. That keeps the sync's order of steps unchanged. Any exception from the wait is printed and the sync carries on. `deletedPositions` and the fragment parameter become final so the runnable can capture them.

The risk is a deadlock. If `syncContactDB` were ever called on the thread that `mHandler` posts to, `get()` would wait forever. I still need to check every caller and confirm `mHandler` is bound to the main looper. I am not adding a timeout, because a half-finished removal followed by the version checks would be worse than waiting.

Tests should cover the index rebasing with removed positions that were not selected: [1, 3, 5] with 0 and 3 removed should give [0, 3]. They should check that a selection at the front still moves down, and that removing nothing beyond the last selection leaves everything as it was. For the sync, a test should show that the removal runs on the handler's thread and finishes before the version checks run.